Fragments in the course and download tabs keep their list observers attached after their view is destroyed. This happens, for example, when they go to the back stack or are detached. When the view is recreated, another observer is added. Updates should reach only a live view, and observers should go away when the view goes.

In CompletedCoursesFragment, the e-book LiveData from DownloadsViewModel and the course list from loadCourseList(homeViewModel) are observed with the fragment itself as the owner. That lifecycle outlives the view. After a detach or a move to the back stack, the observers stay registered. Each time the view is recreated, a further observer is stacked on top, and callbacks can touch the adapter and list after the view is gone. The sibling fragments have the same pattern: DownloadFragment, DownloadedFragment, AllDownloadFragment, UpcomingFragment, CompletedFragment and CurrentFragment.

I'll pass getViewLifecycleOwner() as the owner in every one of those observe calls. I'm not removing observers by hand in onDestroyView, because that means tracking each observer. This only works if the observe calls run after onCreateView, which I still need to check in each fragment. A test should find the CompletedCoursesFragment instance and fetch getCompletedCourseList from its HomeViewModel. It should assert there are observers, detach the fragment with commitNow, and then assert hasObservers is false.